When a queued audio chunk is bigger than the buffer the speech engine asks to fill, the audio callback in the recording screen tries to copy the entire chunk anyway. This throws an out-of-bounds error and recognition breaks. The callback should never write more than the engine requests. Audio beyond that amount must not be lost. It should be delivered on the following requests, in order, before any newer chunks from the queue.

Right now onNuiNeedAudioData polls one chunk from audioQueue and copies cur.length bytes into the engine's buffer with System.arraycopy. It returns that length, or -1 when the queue is empty. The comment already warns that a chunk longer than bytes.length makes arraycopy throw. So the problem is that chunk size is set by whoever fills the queue, while the engine sets the requested size through i, and nothing makes them agree. I don't want to shrink chunks on the producer side, because that ties two unrelated sizes together and could break again. I'd rather make the consumer respect i.

I'll copy Math.min(i, cur.length) bytes. Any tail left over goes into a pendingAudio field via Arrays.copyOfRange, which needs the java.util.Arrays import. On the next call that leftover is used before polling the queue again, and the field is cleared right after it is picked up, so order is kept. The field lives on NuiEventListener next to the queue. I'm assuming the engine calls this callback from one thread, which I should still confirm. I'm also trusting i to be no larger than bytes.length, which I'd also like to check. If i is 0, nothing is copied and the whole chunk stays pending while the call returns 0. The empty-queue -1 behaviour stays as it is. A test should feed a chunk larger than i and check that no exception is thrown. Over several calls the returned lengths and bytes should rebuild the chunk exactly, and a following queued chunk should come out only after the leftover.